The crop screen's Save button does not return anything. The caller's listener is called with no data, and the shared page list is cleared but never refilled, so a user who rotates pages and then saves ends up with an empty list. If the device is rotated or the screen is recreated while it is open, Save crashes, because the stored listener was dropped when the old instance was destroyed. Save should give the caller every page as it currently stands, in page order, even after a recreation.

At the moment, `binding.save`'s click handler clears `listBitmap`, loops over `paperAllAdapter.listFragment` doing only a cast to `CropFragment`, then calls `callback!!.callback(null, null)` and finishes. The caller therefore gets nothing and its list is left empty. `onDestroy` also sets the companion `callback` to null without any condition. A configuration change destroys the old instance, so the recreated screen's Save hits a null `callback!!`.

The fix is for Save to refill `listBitmap` from each fragment's `getBitmap1()` in adapter order and pass that list to the callback. In `onDestroy` I clear `callback` only when `isFinishing` is true, so recreation keeps it and a real exit still releases the caller's object. Recreation brings a second problem. The system rebuilds fragments through a no-argument constructor, which `CropFragment` does not have. So it gets a no-arg primary constructor, a `lateinit` bitmap, and a secondary constructor that takes the bitmap. In `onCreateView` it returns an empty root when the bitmap is not set, because the pager probably replaces that page anyway. `ImageFragment` gets the same kind of guard around `setNewView` when its bitmap is null.

The test should start `CropActivity` from a host with two bitmaps of different sizes, build it from the started intent, idle the looper, recreate it, idle again and click Save. It then checks three things: the listener received exactly those two bitmaps in order, the caller's own list holds the same content, and the activity is finishing. That covers the crash after recreation and the page order.